The list adapters and row holders depend on a custom recycler layer whose base types do not match the standard RecyclerView adapter and view-holder contract. Click handling has to work out positions by hand, and holders cannot be shared cleanly. Move GridAdapter and its holders onto standard RecyclerView adapter and holder types.

GridAdapter currently extends the recycler layer's CancelableTask and overrides onBindHolder and onCreateHolder using RowHolder. Its mode-0 path casts the holder to LabelViewHolder. One sibling adapter, TrackListAdapter, already uses the standard name onBindViewHolder and onCreateViewHolder but with a different holder type, ItemHolder. Because the app has several incompatible holder bases, ClickHandler has to rebuild the adapter position by hand through the RecyclerView and compare the adapter against a field on the holder. I want one base holder that is a real RecyclerView.ViewHolder, and an adapter base typed to that holder. Then callers can use getBindingAdapterPosition and the standard overrides.

In this file that means switching the imports to app.base, renaming both overrides to the framework names, and declaring the holder local as BaseViewHolder. LabelViewHolder, CategoryViewHolder, ContentAdapter and TrackListAdapter need the same rebase, or the casts will not compile. The old method names have to disappear entirely, because leftover @Override methods with those names would no longer override anything. A test should check that each mode creates its expected holder type and that binding still populates the labels.